The AI video task code does not build where it names the cached first-frame image: the random numeric suffix after the timestamp is produced in a way that does not compile. Generating the first-frame cache file should work again, keeping a timestamp plus a random positive number as the name.

When a cached bitmap is valid, AiVideoTaskCoroutine builds a file name from System.currentTimeMillis(), an underscore, and a random number. It gets that number from RangesKt.random, applied to an IntProgression constructed directly from 1 to Integer.MAX_VALUE with step 1. The random helper for ints probably takes an IntRange, not an IntProgression, and the IntProgression constructor is probably not callable from Java at all. The short names RangesKt, Random and IntProgression may also not resolve to the kotlin classes meant. The fix is to pass a kotlin.ranges.IntRange(1, Integer.MAX_VALUE) and write out kotlin.ranges.RangesKt and kotlin.random.Random.Default in full, so nothing depends on the file's imports. AiVideoRetryCoroutine gets the same full naming for its CoroutineScope and ViewModelKt.

I could switch to java.util.Random or ThreadLocalRandom instead. I keep the same Kotlin helper and the same bounds so the names look exactly as they did. The range is closed and non-empty, so the call cannot throw, and every value is at least 1. The rest of the path stays as it is: the cache directory under AssetPaths.getBaseDir() plus "/.cache/aiVideo", and the compressToFile call. Unused imports still need a look once the short names are gone. A test should check that the name is digits, an underscore, then a positive integer, and that the file lands under the aiVideo cache directory.